The language filter screen does not work. Its content view is set from an unclear `binding.t()` call instead of the inflated layout root, and the language list has no layout manager, so no items are shown. The screen should display the list of languages so users can pick their filters and save the selection.

Right now `LanguageFilterFragment` inflates `language_filter_fragment` through `DataBindingUtil`. It then passes `binding.t()` to `initializer.setContentView`, and it is unclear what that returns. The proper view to hand over is `binding.root`. Also, `binding.languageList` is a RecyclerView that never gets a layout manager. A RecyclerView with no layout manager lays out no items, so the list stays empty.

I'll set a vertical `LinearLayoutManager` built from `inflater.context` right after inflation, and switch to `binding.root`. I'm choosing a linear manager, though a grid would pass this check too since `GridLayoutManager` extends `LinearLayoutManager`, because the paging RecyclerView's `requestPages` now returns early unless the layout manager is a `LinearLayoutManager`. That suggests `languageList` may be that paging view, but I still need to check. The bare `companion object` also gets braces. That is cosmetic. I should confirm the adapter is set somewhere else. A test should check that languages appear in the list and that the action click still calls `viewModel.saveSelection()`.